When I edit an existing page-call event from the Events list's context menu, the page server screen opens with the wrong data: the event id and the page-call value seem to be swapped. Editing a page-call event should load that event's own page call and id, so changes land on the correct event.

In the context-menu handler in Events, a page-call event (getEventtype() == 0) is handed to IntentHelper.toEventPageServer as tbl_id, then getId(), then getPagecall(), then 1. The sound branch passes the id in that same slot, which is probably why it was copied. I'm fairly sure toEventPageServer expects the page call before the id, so the two values arrive swapped. I'll check its signature to confirm, then swap the two arguments at this call site rather than reorder the helper's parameters, since other callers probably depend on that order.

The handler still indexes eventList directly with info.position, which stays as it is. A test should open the edit path for a page-call event and check that the page dialog receives the matching page call and event id. The sound path should stay unchanged.